The login screen keeps a counter field named just `i` to track whether the password is currently shown or hidden when the eye icon is tapped. The name gives no hint of its purpose, which makes the toggle logic hard to follow. It should get a descriptive name, with behavior unchanged.

In the login activity, an instance field `i` starts at 0. Each click on `login_yanjin` increments it and checks `i % 2 == 1`. On odd counts it switches `login_password` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets the `yanjing_1` drawable. On even counts it takes the other branch. The field sits just above `onClick`, far from where its meaning becomes clear, and a bare `i` reads like a loop variable. I will rename it to `passwordToggleCount` and update the increment and the parity check to match. The arithmetic, starting value and branches stay exactly as they are.

I could turn it into a boolean for "password visible", which would state the intent more directly. But that changes the logic, and I only want a naming cleanup here, so I keep the counter. The field is a package-private instance field, so I still need to search the project for any other reference to `i` on this class before renaming. A test would check that two taps return the input type and icon to their starting state.